The screen that fills up to three stock groups sets the visibility of the second and third groups with bare numbers, 0 and 8. It needs a comment just to explain what those numbers mean. The codebase should say what it means at each call, so that a reader can tell a shown group from a hidden one at a glance. The same cleanup is needed in the other trade screens that use these literals.

Right now, when stocks2 or stocks3 has entries, linearSet2 or linearSet3 is set to 0 and its adapter and list view are wired up. When the list is empty, the container is set to 8. A comment above the first call maps 0 to VISIBLE and 8 to GONE, and that comment exists only because the literals don't speak for themselves. I'll swap them for View.VISIBLE and View.GONE. These are the same int values, so the behaviour stays exactly the same: an empty group still takes no layout space, and adapter2 and adapter3 are still left null when their group is empty. The View class is already used in this screen's signatures, so the import is probably there, but I still need to check.

I'll trim the comment so it keeps the part about layout space and drops the number mapping. I'm choosing the named constants over a small helper that toggles visibility by a boolean. That keeps the edit mechanical and easy to review across the many screens that need the same treatment. No test can tell the two forms apart, because the compiled values match. Checking that each group shows or hides according to list size is enough.